On a sales bill being made by hand, tapping a product line that has already been added does not open that line's own screen showing its current values. Users expect the tap to bring up the line screen with the product and its count filled in. They want to change the count there, confirm it, and see the bill's line and total amount update. Without this, fixing a quantity means deleting the line and adding it again. The existing swipe-menu delete must keep working. The whole flow needs a UI test covering tap, edit, return and delete.

In `SwipeDragCallback`, the default `onItemClick` sends a row tap to `onEdit(position)`. The doc comment calls this "opens the row for editing". The bill's line list on `CreateBillActivity3` probably relies on this default, so a tap takes the `onEdit` route and never reaches `SalesPurchaseOrderProductActivity`, where a line's count and price are handled. The same interface already has `onUpdatePrice(position)`, and I expect that callback leads to the line screen. I still need to confirm that in the bill's implementation of the callback.

I'll change the default so `onItemClick` calls `onUpdatePrice(position)`, and reword its comment to say a tap opens the row's line screen. I'm changing the default rather than overriding `onItemClick` in one adapter, because the tap should mean the same thing wherever this default applies. `onEditClick` stays a separate entry point, so anything that calls edit explicitly still can. Any other implementers of the interface that don't override `onItemClick` will pick up the new behaviour, and I need to check those users before relying on this.

The existing test, `aLineDeletedFromItsSwipeMenuLeavesTheBill`, becomes `aLineTappedOpensItsScreenAndDeletedFromItsSwipeMenuLeavesTheBill`, with the tap flow placed before the delete steps. After the T-shirt line appears on the bill, the test clicks `swipe_layout`. It then waits for `SalesPurchaseOrderProductActivity` with `tv_product_name` reading "T-shirt". It checks that the `et_count` beside `btn_add_button` holds "1", which proves the line's values came through rather than a blank screen. Next it taps the add button and `tv_commit`. It waits to be back on `CreateBillActivity3` with `tv_amt` at "¥50.00". Finally it checks that `rv_product_data` contains exactly one view whose text contains `str_sale_colon` followed by "2pcs". This pins down that the count flows back into both the line and the amount, and that it updates the existing line instead of adding a second one. The class needs an import for `SalesPurchaseOrderProductActivity`.

Tapping `swipe_layout` could start a swipe instead of a plain click, so the click has to register as a tap. The delete steps then run on a line that has already been edited. That also shows a line which came back from its screen still answers to its swipe menu.